The names around the module page's URL and action handling are inconsistent. The client's logging, URL entry point and module fetch use different verbs. The action's kind and value fields are vaguely named, and the module's load outcome sits under a misleading field. This makes the module web view code and its loaders harder to read and to test. I want the names to be consistent across these callers, with links, action groups and module loading behaving exactly as they do now.

Right now the module page's WebViewClient logs page start and finish through ApiClient.logDebug under the "ZhuiDebug" tag. Any link that is not handed to the system as an ACTION_VIEW intent goes through ApiClient.handleUrl with the page's activity, and that returns a UrlAction. If openInWebView is set, the web view loads the URL itself and the method returns false. Otherwise, when the action's type equals ActionType.ACTIONGROUP, its value is parsed as an integer and sent back through the same entry point as an "actionitems:" URL. That URL is dispatched again rather than handed to the web view.

The client API is being renamed, so this class has to follow. The logging call becomes ApiClient.log. The URL entry point becomes parseUrl. UrlAction's kind and value fields become actionType and actionValue, with the enum as UrlActionType. I'm renaming in place rather than keeping the old names as aliases, because two names for one call would drift and confuse readers. The same pass touches other callers. LoadModuleTask calls the module fetch by its new name, loadModule. ModuleLoader reads the load outcome from the module data's status field and posts its error dialog through the page's single handler. Other users of the renamed client methods and UrlAction fields probably need a look as well.

Nothing about control flow should move. A test on a module page showing HTML should pin down several things. The loaded data has the server base URL. mailto, tel and geo links are overridden and start ACTION_VIEW with the link as their data. "actiongroup:1" is also overridden. For a module of items, the items show on their background, and refreshing loads the module anew.